When a singer starts on the mic, the room's message list should show a notice line such as "Alice开始演唱Morning Road". System notices, and red-packet notices built on them, should carry their text correctly and not be treated as if a user sent them.

Right now setSystemMessage in LiveMessageModel takes a type, a fromUserId, content and a status. It runs the sender through toInt into userId and stores content as the text. A system notice has no real sender, though. What the caller probably has for such a message is the notice text plus some extra data, so the sender slot gets the wrong value or none, and the model picks up a userId it shouldn't have. I'll change the signature to type, content, extra, status, and stop setting userId. setRedPacketMessage takes the same shape and passes straight through to setSystemMessage, so the two stay consistent.

extra isn't stored yet. I'm keeping it in the signature so callers can pass what the message carries without another change to the interface later. ILiveMessageModel and every caller of both methods need updating to the new argument order. I still need to check each call site to be sure content and extra aren't swapped. The test should pin down that a started song puts "Alice开始演唱Morning Road" into the room's visible text.